In the student resource progress list, progress percentages sometimes come out as long, odd numbers. A progress of 0.29, for example, shows as "28.999999999999996%" instead of a clean value. Users see this as broken data. Each row's percentage should be scaled without binary floating-point noise. The finished/unfinished colour should use that same correctly scaled value.

Right now the adapter takes `StringUtils.clearStr2IntNumDouble(item.getProgress())`, multiplies the double by 100 and appends "%". It then repeats that same multiplication separately to decide whether the text gets `select_color` or `red_f4333c`. Plain double multiplication is the cause. Many decimal fractions such as 0.29 have no exact binary form, so times 100 they land a hair off the whole number, and string concatenation prints every digit. To fix it I wrap the parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I multiply by `BigDecimal.valueOf(100)` and convert back with `doubleValue()`. This gives 29.0 rather than 28.999…. I don't use a formatter or rounding because that would change the text's shape, and the point here is only to drop the noise.

I store the result in one local `jd` and use it for both the text and the `== 100` check. That way the colour and the label can never disagree. Values other than exactly 100 after scaling, including those above it, still get red. Tests should pin 0.29 → "29.0%", 0.5 → "50.0%", and 1 → "100.0%" with the finished colour.